In GLMath, the reference-frame overload of fromWindowCoords is cluttered with casts to double on values that are already double. They add noise and warnings without changing behaviour. The method should read cleanly, with identical results for callers.

The overload of fromWindowCoords that takes a Thing3D reference first unprojects the window position into a double array. It copies that array into objectCoordsD, casting each element to double. It maps the point through the top assembly's CoordinateTransformerD, or falls back to the unprojected point when there is no top assembly. Then it copies the result into a new array, casting again. Both arrays are already double[], so every cast is a no-op, probably left over from when these values were floats. IDEs flag them as redundant, and they make the code look as if a real conversion happens.

I only drop the casts. I keep the element-by-element copies, because that keeps the current behaviour of returning a fresh three-element array rather than the transformer's array or the original. Results stay exactly the same. A test should check that, without a top assembly, the returned coordinates equal the unprojected ones, and that the returned array is a distinct object.